Every screen that listens for the in-app "paySuccess" broadcast registers its receiver by repeating the same API-level check and two-branch registerReceiver call. This duplicated logic is easy to get wrong or let drift. Registration should behave identically everywhere and be maintained from one place.

Today each activity and fragment that reloads on "paySuccess" checks Build.VERSION.SDK_INT >= 33. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the overload that takes App.ReceiverPermission and a null handler. The fragments do the same on requireActivity(). The branch is copied into SpecialOrderInfoActivity, several other activities and fragments, and probably more files. Any later adjustment to the flag or permission would have to be repeated in each copy.

I'll move the branch into a static helper on App that takes a Context, the receiver and the filter. Then each caller becomes one line, and this class no longer needs the android.os.Build import. A base-class method would not help here, because the registrations span unrelated activity and fragment hierarchies. App already owns ReceiverPermission, so it is the natural home. The fragments pass requireActivity() so the registering context stays the same as before.

Unregistration code needs a look to confirm it still pairs with the same context. A test should check that on API 33+ the receiver is registered not exported, and that below 33 it is registered with App.ReceiverPermission.